The SolvaVoRepository constructor parameters are being renamed: the parser parameter should be called solvaVoDtoParser rather than teaserListParser, and the scheduler parameter ioScheduler rather than scheduler. The DI definition that builds the repository with named arguments no longer compiles and needs to match the new names.

SolvaVoDefinition builds solvavo.SolvaVoRepository using named arguments. The parser comes from scope.get with no qualifier, the service is created from a Retrofit instance obtained with a SolvaVoBaseUrlProvider, the scheduler is looked up under named("ioScheduler"), and the language is taken from appComponents. Because the arguments are named, this call site has to use whatever parameter names the repository declares. Since the repository's parameters now read solvaVoDtoParser and ioScheduler, teaserListParser and scheduler no longer resolve, and I only need to update those two names here.

The resolution logic stays as it is. The parser is still resolved by type and the scheduler is still resolved by the "ioScheduler" qualifier, so the wiring behaves exactly as before. Other places that construct the repository with named arguments, such as tests or fakes, probably need the same rename, so I still need to look for them. A compile check, plus a test confirming the definition resolves a repository, covers this.